The close button handler in SettingActivity is an anonymous lambda that calls finish(), while other activities now route their click handlers through named static companion functions. Give SettingActivity the same pattern, so its click behaviour sits in one documented, reusable place consistent with the rest.

Right now the action bar's close button in SettingActivity gets a lambda that calls finish() directly. EventLetterActivity, CreateReviewActivity and PurchaseActivity are moving their click logic into @JvmStatic companion functions. Each takes the activity and a nullable View, and their setOnClickListener lambdas forward to them. SettingActivity should follow the same shape so all of these screens read alike and the handler can be named and called from outside the lambda. I'm putting closeActivity(activity, view) in the existing companion next to the start helpers. It takes a nullable View and just calls activity.finish(). That means importing android.view.View.

Behaviour must not change. Tapping actionClose still finishes the activity, and the back-stack logic further down stays as it is. A test should pin down two things: clicking actionClose finishes SettingActivity, and calling closeActivity with a null view also finishes it.